The wheel test in SettingsTest builds its quick flick out of raw touch events. It duplicates the finger-gesture logic the test driver already has, only because that driver's drag is fixed at a slow pace. The helper should also be able to produce a fast flick, so the test can use it instead of its own event code.

The flick test builds its own MotionEvents with SystemClock and MotionEvent. It sends a down, two moves a step and two steps up, and an up, all within 20 ms, and then passes 100 ms so the wheel is still turning when the next touch catches it. AppDriver.drag already sends the same down, midpoint move, end move and up sequence. However, its 2000 ms spacing and 1000 ms wait are fixed, so the wheel would stop before the catch. That is the only reason the test carries its own copy. I'll add an overload that takes the step between events and the wait afterwards, and keep the old signature delegating with 2000 and 1000 so other callers behave as before.

The new gesture is not identical to the old one. Its midpoint move lands at exactly one step, as before, with events 10 ms apart, and the up at 30 ms instead of sharing the last move's time. That is probably close enough to still count as a fast fling. The test should still show the Saturday work time rising above two hours after the catch and back-out, and the now-unused imports go.